The IM chat screen lacks several behaviours, and none of them are covered by UI tests. A user should be able to long-press their own sent message and recall it. The chat should then show "你撤回了一条消息", and the server should mark the message as recalled. Other people's messages must not offer a recall action. A merged chat-history card should open and show the original messages. A shared novel card should leave the chat and open that book. Image uploads must work both for small files and for files larger than one upload part. A video sent without a cover must fail with "视频缺少封面" and stay in the chat as a failed message. Tests should pin all of this down so it does not regress.

The existing chat tests cover incoming messages and the kept scroll position. `waitForTextAtTop` calls `performScrollToIndex(0)` on the scrollable node inside a `waitUntil` loop. If no scrollable node exists yet, for example while the list is still loading or has been replaced, that call throws. The throw aborts the wait instead of letting it retry. I wrap the call in `runCatching` so the loop simply polls again, and the existing test becomes less flaky.

For the new tests I add an `openChat` helper. It opens the messages tab, waits for the friend's nickname, taps it, and waits for the "发送" button. This is the normal way into a session, and the recall and card tests both need it.

The recall test first posts a message from the friend so the session exists. It then types "撤回我" and sends it. It waits until the standin server has recorded the message and until no "发送中…" indicator remains; a message still pending should probably not be recallable, so long-pressing too early would make the test race. After the long-press and tapping "撤回", it waits for "你撤回了一条消息" and asserts that the server message's status is 2. I read 2 as the recalled state, and the server and repository side probably need a check that they agree on it. It then long-presses the friend's "开始" message, waits for "回复" to confirm the menu is open, and asserts that "撤回" is absent. The negative case only means something once the menu is actually visible.

The card test uses `server.im.merge` to build a merge record from two posted messages. It posts a `merge_forward` message carrying the merge id and a `share_novel` message with book metadata. Opening the "[聊天记录]" card should show the title and the original messages. "原消息一" then appears twice: once in the chat behind the sheet and once in the dialog, so `assertCountEquals(2)` checks that the dialog renders the content. After "关闭", tapping the "青云志" card should navigate away. I detect this by "发送" disappearing and then "青云志" showing on the detail page. Probably the test server needs to serve book 1001 for the detail page to load.

Media sending is awkward to drive through a system picker, so this test calls `ImModule.repository.sendMediaMessage` directly under `runBlocking`. It uses `ImPreparedMediaMessage` and `ImUploadAsset`, which the repository has to expose. It sends a 1000-byte image, and a second image of `IM_PART_SIZE * 2 + 10` bytes so the upload must use the multipart path and carry a final short part. The test asserts that the server stored both files with the right sizes and that the large file's bytes match exactly. That exact comparison catches wrong part ordering or an off-by-one slice. The standin server needs to export `IM_PART_SIZE` and keep the uploaded bytes in `files`.

A video without a cover has to fail before anything reaches the server, with the message "视频缺少封面". I check that no video message exists on the server. Then I open the chat and wait for that text as a substring, because the failed local message should remain visible with its error, not vanish. The repository has to persist the failed attempt locally and not just return a failure.